When the VIP purchase screen is recreated while the payment-method bottom sheet is open, for example on rotation, the sheet crashes because the card it shows is gone. The sheet should come back with the same card and price after recreation, so a user who turns the phone mid-purchase can still pay.

PayChooseDialogFragment keeps its CardInfoBean in a plain field that the caller sets before showing it, and onCreateDialog reads cardInfoBean.getPrice() straight away. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so nothing sets the field again. The price lookup then throws a NullPointerException. The bean would have to go through putSerializable, so it must be Serializable, though I should confirm that. The simplest fix is to put it into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, before the price text is set. I could move the bean into setArguments instead, but then every caller would have to change. Saving state keeps the existing setter contract, and the class comment only needs a note that a recreated dialog restores the bean itself.

A test should open the sheet for the gold card, recreate the activity, find the "payChoose" fragment and check that the price still reads "398.0". The same test can also cover the activity's pay handler, which now returns early when isDestroyed(). That check stops a late pay answer from showing anything on a screen that no longer has a window.